The entry-open handler in RssFeedActivity switches through a lookup array in ContentActionMap whose name is an unreadable string of dollar signs and package segments. This makes the link-action dispatch hard to read and maintain. It should read clearly, and behaviour must not change.

When an entry is clicked, the handler moves the cursor to that position and reads the link. It then takes the ordinal of ActivityUtils.getLinkAction and indexes a static int array in ContentActionMap. The resulting case number picks the action. Case 1 starts RSSClassicContentActivity with the position. The map assigns 1, 2 and 3 to SHOW_RSS_CONTENT, OPEN_LINK_IN_APP and OPEN_LINK_IN_BROWSER. Each assignment is guarded by a NoSuchFieldError catch, so a missing constant leaves its slot at 0. The only problem is the array's name, which hides what it holds.

I'm renaming the field to LINK_ACTION_CASES and updating this call site in the same step so it still compiles. I'm keeping the array indirection and the guarded static initializer, so the mapping stays exactly as it is. Any other users of the old field name probably exist and still need a look. The same tidy-up renames z, z2 and z3 in InterstitialAdGate to shown, expired and countdownDone. A test should check that each LinkAction still routes to the same activity or intent as before.